The paged items adapter only accepts mutable lists, so screens that build their data as read-only lists must copy it before handing it over. Callers should be able to pass any list, and items should be bindable to a view even without a view holder.

Today `items` in PagedItemsAdapter is declared as a `MutableList<AdapterItem<T>>`. That type leaks into subclasses like CompilationsAdapter, whose `changeItems` must take a `MutableList`, and up into view interfaces such as `showContent`. I want `items` to be a read-only `List`, with a mutable list as its initial value. `clear()` already assigns a fresh list rather than clearing in place, so earlier references stay intact. That pattern fits a read-only type better than mutation does. Any place in the adapter that still calls `add` or `remove` on `items` needs a look. It would have to build a new list and reassign it instead.

I also make the holder argument of the abstract `bindItem` nullable. This probably lets an item be bound onto a plain view outside the recycler flow. Every subclass override has to change its signature and cope with a null holder. The compilations adapter, its activity and the view interface switch to `List` as well.

A test should pin down three things. `changeItems` should work when given a read-only list. A list taken from `items` before `clear()` should stay unchanged afterwards. Binding with a null holder should not crash.